The history list groups scans under date headers by day of the month only. Scans from, say, the 5th of March and the 5th of April end up under one header, and an old scan can be labelled as today. Headers should reflect the actual calendar date.

HistoryListObserver walks the item list and starts a new header whenever an item's dayOfMonth differs from the previous item's. It compares the first item of a group against dayOfMonth of System.currentTimeMillis() to decide whether the header is "today". dayOfMonth formats the timestamp and parses it to a Long, and going by its name it probably keeps only the day number. Equal day numbers in different months or years therefore merge, and an item from the same day number last month passes the today check. I'll compare a full calendar-day key instead, formatted as yyyyMMdd in the default time zone: calendarDay in the HistoryFragment companion. I'll swap both comparisons to it. I'm not changing dayOfMonth itself because other callers probably rely on it, though that still needs a look.

Since the key is yyyyMMdd parsed to a Long, two timestamps match only when day, month and year all agree. Edge cases are month and year boundaries and midnight in the local zone. A test should give consecutive items with the same day number in adjacent months and in adjacent years, and expect separate headers. It should also check that an item exactly one month old does not get the today label.